Password recovery by SMS accepts any phone code stored in the session, even one sent to a number that does not belong to the account being recovered. A wrong guess also leaves that code usable. Recovery should work only with a code sent to that account's own phone, and one wrong entry should use the code up.

Today the recovery handler splits the session's `phoneCodeForRecover` value into code and timestamp. It compares only the code part, then looks up the account by `longinAccount` and changes the password. Nothing ties the code to a phone number, because the sender stores just `captcha_date`. A mismatch also leaves the attribute in place, so it can be tried again. The sender in `SentMessageController` will append the receiving `mobilePhone` as a third `_`-separated part. The "HH:mm" timestamp contains no underscore, so the number lands in `codes[2]`.

Here I compare that number with the mobile phone of the base user found through `findBaseUserByAccountId(loginAccount.getAccountId())`. The `codes.length > 2` guard turns older two-part values into a refusal rather than an index error. It still needs a look whether that lookup can return null for an account. On a wrong code I remove the attribute, matching the bind and unbind handlers in `UserInfoController`. A test should pin three things: a code sent to another number does not reset the password, a wrong guess invalidates the stored code, and a fresh code to the account's own phone succeeds.